The room hat countdown misbehaves at its edges. After the timer reaches 00:00 it ticks once more and shows a nonsense time instead of stopping. A countdown started with zero seconds never fires the "timer finished" event, so the room stays marked as having the timer on. On devices in time zones whose offset is not a whole number of hours, the minutes shown are wrong. The countdown should display correct mm:ss values, stop at 00:00, and always report completion, even for a zero-length timer.

The view runs an Rx interval every second and takes count + 1 emissions. Per the existing comment, the map turns these into the values count, count-1 … 0. The subscriber shows formatTime(countDownTime - 1) and treats value 1 as the end: it posts RoomTimeCountDownEvent(2, null) and clears the timer flag on the room info. So value 1 already shows 00:00 and ends the countdown, yet one more emission with value 0 still arrives. It renders formatTime(-1), a negative duration, so the label jumps to a bogus time. When count is 0, the only value is 0, the equality check for 1 never matches, and completion is never posted. formatTime also builds a SimpleDateFormat with the device's default time zone and formats seconds * 1000 as an instant, so a half-hour or quarter-hour offset corrupts the minutes.

I want to keep the interval-and-map structure and fix the bounds. Taking Math.max(count, 1) emissions yields count … 1 for positive counts, which drops the stray tick, and a single 0 when count is 0. The end check then has to be <= 1 so that the 0 case also finishes. I also clamp the displayed value with Math.max(countDownTime - 1, 0) so nothing negative ever reaches formatTime. Setting the formatter's zone to UTC makes epoch-millis formatting act as a plain duration. That is the smallest fix, rather than hand-rolling minute and second arithmetic.

I should update the comment to describe the new range. Tests should check that count = 3 emits exactly three ticks ending at 00:00 with one completion post, that count = 0 posts completion once and shows 00:00, and that formatTime gives the same output under a +05:30 default zone.